When a bidding network beats a loaded waterfall ad, the clearing price in its win notice is wrong. It should be the waterfall price plus one tenth of the gap up to the winning bid. The second network should be the waterfall network. Wrong prices misreport auction results to the bidder.

In RevenueListener, when a bidding unit wins, secondPrice starts from the best waterfallUnit. The current code uses run on waterfallUnit. Inside that block a bare cpm means the waterfall unit's price, and the winner's side is read as biddingUnit.cpm. So the gap is measured against biddingUnit.cpm, which is probably not the winning price this callback works with. The price that should count is probably the cpm from the enclosing scope. With run, the waterfall unit shadows that name, so it can't be reached. Switching to let with an explicit it.cpm for the waterfall side frees the bare cpm to mean the outer winning price. Renaming would also work, but that means touching the surrounding code.

The fallback when there is no waterfall unit stays 0.0, and secondNetwork is unchanged. The loop over process.units afterwards can still raise secondPrice from other units. A test should run AppLovin against Bigo and load and show an interstitial. It should then check the Bigo win notice: the price should equal waterfall + (Bigo cpm − waterfall) × 0.1 within a small tolerance, and the second network should be "Applovin".